A message serialized with toByteArray cannot be read back with TipcSvc.createMsg. The createMsg overloads call their integer parameters "length", "remoteLength" and "remoteOffset", and their javadoc only says "passed on to the message implementation". So callers do not know what to pass. We want createMsg to name and document the arguments the message implementation actually takes, so that an encode/decode round trip works and is testable.

Today both createMsg overloads forward their ints straight to the TipcMsgImpl constructors, and those constructors read them as a starting offset plus, in the five-argument form, a byte order, a real format and a character type. So the two-argument int is really where the message begins in the array, and the header carries its byte order and formats. In the five-argument form, the last three ints describe the encoding of the bytes: 1 for big-endian and 0 for little-endian, 2 for IEEE reals, and 437 for the character set. I keep the signatures' types and arity so existing callers still compile. I rename the parameters and rewrite the javadoc to match what the implementation does, instead of adding wrapper overloads that would leave the misleading names in place.

A round trip exposes several more bugs, and I fix them alongside. toByteArray returns the whole backing buffer instead of a copy of its exact length. appendGuid writes into the entry wire, and appendMsgId copies into the start of the data buffer instead of appending. getCurrentFieldKnown has its test inverted. The field-entry offset is off by two. The clone drops userProp, lbMode and localDelivery. Tut's msgId formatting ignores start. The test should build a message with every field type and header property, serialize it, decode it with createMsg(wire, 0), and check each value, the field count, and that the wire length equals getPacketSize.